The promotion countdown timer decides whether to dismiss a promotion by checking a dialog field. That field and its class have opaque names, Alohomora_2.Reducio, so the check is hard to read. Give the dialog holder and its field descriptive names so the dismissal logic can be understood.

When the countdown in PromotionActivityClosure2 finishes, it hands a new Flipendo.Alohomora_2 to Incendio. It then looks at a static dialog reference, Alohomora_2.Reducio, imported from the Prior_Incantato.Flipendo package. If that dialog is null or not showing, and the app was not opened, it calls Xplode.dismissPromotion. The logic works, but nothing in the name says that Reducio is the promotion dialog or that its class builds it. Other files are being renamed the same way, for example PromotionDialogFragment and PromotionViews.

I am renaming the class to PromotionDialogBuilder and the field to dialog. The null check and isShowing check stay as they are, so dismissal behaves the same. The Flipendo.Alohomora_2 from the Orchideous package is a different class and keeps its name. Every other place that reads the old field probably needs the same rename and still needs a look. A test should pin down three cases: a showing dialog blocks dismissal, a null dialog allows it, and appOpened being true still prevents it.